Several local names in the elimination game code are hard to read or misleading, and one accessor is misnamed. The map-origin coordinates go by mX/mY, which look like fields but are locals. The active prop id is called tindex, and the allocate flag is called funcation. In GainScore, the getter for the "crush everything in one go" count is named SetCrushMapAllTime even though it only returns a value. Readers of the scoring export, the prop logic and the map setup are misled by these names. I want them to read for what they are, with game behaviour exactly unchanged.

The map setup reads the central X and Y from global data into locals named mX and mY. It shifts them by half the total grid size and adds back half a cell. Then it stores them into mMapLeft and mMapTop, uses them for mMapBottom, and uses them as the base for every Mapobj position. The project's convention is an m prefix for fields, so mX/mY read as instance state sitting beside mMapLeft. That makes the arithmetic harder to follow than it should be. The values are really the centre of the top-left cell, so originX and originY say what they are. The comment already notes that mMapLeft and mMapTop are centres, not edges.

In PorpLogic, tindex holds either PropId.crushall, when mSwitchCrushAall is set, or mPropNowId, and it feeds the switch. In the prop-polling method, another tindex holds the prop id read from mGolabaIdProp. It is compared against mPropNowId and copied into it. Both are prop ids, so propId fits both. The two are separate method locals, so reusing the name does not clash. In the launch loop, funcation holds the value read from mGolabalIdAllocate. It is checked against 1 twice: once to take the row and column from the gather slots, once to break out after a single attempt. The comment calls this "allocate", so the variable should match.

The one cross-file item is GainScore.SetCrushMapAllTime. It only returns mCrushMapAllTime, yet it is named like a setter. Its neighbours are read through Get names such as GetCrush3RowColTime, GetCrushArea3Time and GetCrushArea5Time. I am renaming it to GetCrushMapAllTime in GainScore and updating the call that writes the value into mGolabalIdCrushMapAll. The rename breaks any other caller at compile time, so I still need a project-wide search for SetCrushMapAllTime. I am not adding a deprecated alias: the old name is the confusing part, and keeping it would preserve the trap.

Alongside this, a few sibling files get the same treatment. MoveRadian's jurgdis becomes arriveDistance, and its class comment is updated to match. MoveDecelerate's clone local o becomes copy. GameDetection's mrturnvalue, which again looks like a field, becomes hasCrush in both DetectionMapobj and BonusDetection. None of these touch logic, and arriveDistance keeps its existing initializer expression as is.

I considered going further, for example fixing the spelling of mGolabaIdProp, PorpLogic or GolbalIdMapCentralXId. Those are fields and method names with wider reach, possibly referenced from other classes or from configuration. That is a bigger change than a local cleanup and is worth doing separately. I am keeping this change to locals plus the one clearly wrong accessor name.

Behaviour must not move, so the check is simple. The project has to compile with no leftover references to the old names. A quick play-through should show the grid in the same place and props switching as before. The crush-map-all counter should still export the same number to its global slot. If there is a test harness, an assertion worth keeping is the one the map-setup comment describes. Centre 240, with the grid's half-width at 225 and cell width 50, should give a first-cell centre of 40. That pins down that the renamed origin arithmetic is untouched.